The card number field on the fast-card binding screen should show digits in groups of four separated by spaces. The bank lookup should run once for each real change to the digits, not again when the field reformats itself, so lookups are not repeated.

BindFastCardActivity imports its card-number watcher from the widget package. I am moving the shared watcher into a watcher package and giving it a clear contract. It strips spaces, rebuilds the text in groups of four, and if that differs from the current text it calls setText, puts the cursor at the end and returns. The pass that setText triggers then reports to the callback, and only when the digits differ from the last ones reported. That covers the re-entry case and backspacing over a space. So the activity needs its import pointed at the new package. Whether the old widget class has other users still needs a look.

The query callback probably lives in its own class in the same package. So I am making applyBankInfo package-private instead of private, which matches what TransferToBankCardActivity does with its helpers. I am not adding a separate public accessor for it. Tests should check that typed digits come out grouped in fours, that the callback fires exactly once per change to the digits, that it does not fire again on the reformatting pass, and that callers strip spaces before querying.